The traffic incident controller prompts sign-in from two separate click paths, each calling the account provider directly. The prompt should run through one shared coroutine instead, so both paths behave the same and future changes happen in one place. Users should see no change.

Today, when incident reporting is enabled and the user is signed out, the controller launches a coroutine that calls accountProvider.promptSignIn(), logs the event and returns ClickResult.Handled. The explicit sign-in handler does the same, but it skips the isSignedIn() check, as its comment says. I want both launches to call a single refreshIncidentCoroutine(). That coroutine calls a small suspend extension on the nullable provider, which in turn calls promptSignIn(). The coroutine probably lives outside the class body, so accountProvider has to become internal rather than private for it to read the field. Making it internal is a smaller step than passing the provider in at each call site.

The extension uses !! on the provider. This is sound only because both callers launch inside guards that already require accountProvider != null, and the field is a val. Any new caller must keep that guard, or it will throw. Everything else stays as it is: the enabled flag, the isSignedIn() check on the first path, the eventLogger.perform() call and the Handled result. A test should pin down three things. First, a signed-out click prompts sign-in exactly once. Second, the explicit path prompts even when the user is already signed in. Third, neither path prompts when the provider, logger or scope is null.